The view binding for the batch order update screen calls the ButterKnife runtime through short, opaque names: imports like butterknife.c.b and butterknife.c.c, helpers such as c.d, c.c and c.a, a listener overriding a(View), and an unbind method named a(). These do not match the public ButterKnife API the rest of the project is moving to, so the binding is hard to read and may not compile or line up with the Unbinder contract. It should use the ButterKnife library's standard, readable API while binding exactly the same views and click handlers as today.

Today this binding looks up recyclerView, etAwb and cardAwb with c.d, which takes source, an id, a description string and a class. It finds btnPickup and btnDelivered with c.c, then casts each with c.a. It keeps each button in a field (view7f0a009e, view7f0a0096) and attaches an anonymous subclass of b whose a(View) forwards to target.onClick. Unbinding happens in a method called a(), marked @Override. It throws IllegalStateException if the target is already cleared. These short names are unclear to anyone reading the class. The project is also making other bindings use the standard ButterKnife runtime. MessageDialogView_ViewBinding gets the same treatment, and new bindings such as RecoverPasswordActivity_ViewBinding are written against Utils and DebouncingOnClickListener from the start. That leaves this file inconsistent.

The arguments line up one-to-one with the public API. c.d matches Utils.findRequiredViewAsType, c.c matches Utils.findRequiredView, c.a matches Utils.castView, and b matches DebouncingOnClickListener with doClick. The Unbinder method is unbind. So I'll swap the imports and call names and leave every id, description string, target type and callback as it is. I won't rebuild the class another way, for example by switching to view binding or by dropping the cached view fields. That would touch the activity itself, and these changes are meant to be a mechanical rename.

Edge cases: the description strings must stay exactly as written, because the runtime uses them in its error messages when a view is missing or has the wrong type. Renaming a() to unbind() is required for the @Override against Unbinder to compile. The rest of unbind is not in view, including how it clears the listeners on the two cached views. It still needs a look to make sure it doesn't call a() anywhere. The comment about unbinding a second time stays accurate.

Other things to check: any code that calls a() on this binding, and whether the build depends on the ButterKnife runtime artifact that supplies butterknife.internal. A test should create the activity and check that all five fields are bound. It should check that tapping each button reaches onClick with that view, and that calling unbind twice throws "Bindings already cleared."